MediaDownloadsImpl builds its shared downloads flow on the project's own FlowUtils, Job and SharingStarted helpers from the unnamed package. The rest of the codebase is moving off these wrappers onto the standard kotlinx.coroutines equivalents. This class should do the same, so that flow behaviour comes from the library everyone knows rather than from local wrappers. The emitted downloads flow must not change.

Right now the constructor combines runningDownloads with downloadsState through an a0 combiner. It passes the result to FlowUtils.distinctUntilChanged, then shares it via kotlinx.coroutines.flow.e.u with cancellableJob and SharingStarted.DEFAULT. The intent, per the comment, is to emit only when the combined value differs from the last one. Job and SharingStarted also come from the unnamed package. The remote data sources are getting the same cleanup: FlowUtils.convertToFlow becomes FlowKt.flowOn, and CoroutineContextProvider becomes CoroutineDispatcher. So here I swap FlowUtils.distinctUntilChanged for FlowKt.distinctUntilChanged and import Job and SharingStarted from kotlinx.coroutines. The sharing call and the combiner stay exactly as they are, and the listener and launch setup that follows is untouched.

I need to check that the unnamed SharingStarted.DEFAULT reference still resolves once the import points at kotlinx.coroutines.flow.SharingStarted. The library type is an interface whose usual entries are Eagerly, Lazily and WhileSubscribed. If there is no DEFAULT, I have to map it to whatever start policy the wrapper meant. The same goes for wherever Job is used further down, such as the cancellableJob type and ListUtils.launch. A test should pin down that identical consecutive combined values produce only one emission, and that a real change in downloadsState or in the running downloads still reaches subscribers.